The Quran screen's view setup is full of explicit casts on every `findViewById` lookup: the activity's own views, the exit-confirmation dialog, and the list item view holders for sura, juz, hizb and ayah rows. Since the generic `findViewById` in current Android SDKs infers the target type, these casts are just noise. The IDE and lint flag them as redundant, which hides real warnings. The wanted outcome is a cleaner file with no redundant casts and exactly the same runtime behaviour. The other activities in the app should get the same tidy-up.

Right now every view lookup in this activity wraps `findViewById` in a cast to the concrete type. In `onCreate` that covers the `FloatingActionButton`, the `Button`s, the filter `LinearLayout`, the `ImageButton`s, the four `RecyclerView`s and the `Toolbar`. The exit dialog casts its `TextView`, two `Button`s and the `ImageView`, the sura, juz and hizb view holders each cast their `TextView`, and the ayah view holder casts its `TextView`s, `ImageView`, `RelativeLayout` and `LinearLayout`. The framework's `findViewById` is generic (`<T extends View> T`) on `Activity`, `Dialog` and `View` at the API levels this project compiles against, so the compiler already infers T from the assignment target. The casts add nothing, and lint reports each one as redundant.

The fix is to drop the cast and let inference do the work, line by line. The generic method still does an unchecked cast to T. So if a layout ID ever points at the wrong widget type, the `ClassCastException` still happens at the assignment, just as it does with the explicit cast today. Behaviour is unchanged in both the success and failure paths.

There is one place to be careful. Inference only works when there is a target type. Chained calls such as `((TextView) findViewById(...)).setText(...)` have no assignment context. If the cast were removed there, T would fall back to `View`, and `setText` would no longer compile. Those casts have to stay. I'll check any such call sites in this activity while editing. In SettingsActivity there is exactly this pattern with `tvPrivacyPolicy`, and it should be left alone. The `final` locals in the dialog and the `Toolbar` local keep their declared types, so inference works for them too.

I could have gone further and switched to view binding or data binding, which would remove the lookups altogether. That is a much larger change touching layouts and the build config, though, and it mixes a refactor with a cleanup. Keeping this a mechanical cast removal keeps it easy to review and risk-free.

The same sweep belongs in the other screens so the codebase is consistent: SettingsActivity's toolbar and radio buttons, AdkarCategoriesActivity's lists and category text, and NamesActivity's list. While I'm fixing lint's redundant-cast reports, the `(double)` cast in ShakeDetector's threshold comparison is the same kind of warning. Dropping it compares the float sum against `threshold * threshold` without widening it to double first. That should be a negligible precision difference for a shake threshold, but it is worth a quick look.

For testing, the compiler is the main check: a successful build proves every assignment's inference resolves to the same type. Beyond that, an instrumentation or smoke test should open the Quran screen, scroll the sura, juz and hizb lists, open an ayah, tap the tafssir, language and filter toggles, and trigger the exit dialog. That pins down that every view still resolves to the right type and no `ClassCastException` or null shows up at runtime.